The login manager dialog no longer compiles where it opens the public or private update dialog. The `activity` it passes has become nullable, but the update dialogs still need a non-null activity. The update prompt after login must build and appear again, for both FM and other servers.

In `LoginManagerDialog`, the update path checks `ServerManager.getInstance().isCurFMServer()` and builds either a `PublicUpdateDialog` or a `PrivateUpdateDialog`. Both take `activity` and `AppResources.StyleRes.common_dialog`. Each then gets `setKeepDialogOpen(true)` and `show()`. Other files are changing too, and `activity` is probably now typed as nullable there, or the update dialog constructors now want a non-null activity. Passing it straight through is then a type mismatch.

I could add a null guard and return early, or use `?.let` around each block. That would hide a state that should not happen: this callback only fires while the dialog is alive over an activity. So I assert with `!!` in both branches and keep the rest of the flow as it is. A crash here would point clearly at a lifecycle problem. A test should check that each branch, FM and non-FM, builds and shows its dialog when an activity is present.